The map code refers to the osmdroid map library through short, opaque names such as c_2 for the resource proxy, a_2 for a geo point, and bare methods a() and b(). This makes the long-press "what's here" handling on the main map hard to read and maintain. It should use the library's real, descriptive type and method names, with behaviour unchanged.

On a long press, MapGestureOverlay converts the touch position to a map point with getProjection().a(x, y). The result is an a_2. It writes a() and b() into the "CyprusHelp" preferences as "whatsherelat" and "whatsherelon", then passes the point to WhatsHereTask. The constructor takes a c_2 as the resource proxy. One way to tell that a() is latitude in micro-degrees is from how WhatsHereTask divides by 1E6. I want the osmdroid names here: ResourceProxy for the constructor parameter, IGeoPoint from fromPixels, and getLatitudeE6()/getLongitudeE6() for the stored values. The same values go into the same preference keys, each with its own synchronous commit, so behaviour does not change.

This can't be done in isolation. WhatsHereTask's generic parameter has to become IGeoPoint, or execute(click) won't compile. MapActivity holds the proxy it passes in, so its field has to become ResourceProxy too. NearMixedTouchOverlay and NearMixedActivity take the same proxy, and Place.CalculateDistance reads the same kind of point. I'm leaving the superclass j_2 as it is for now; whether it can be renamed as well needs a separate look. A test should long-press a known screen point and check that the two stored ints equal the projected latitude and longitude in micro-degrees, not swapped.